SongList_Fragment holds the inflated home layout in a protected field even though it is only needed while onCreateView builds the view. The fragment should stop retaining that view as state, so it carries no lingering view reference and its shape is simpler.

Right now onCreateView inflates R.layout.home into the protected field vHome. It then pulls android.R.id.list out of it into mListView and passes it to showPlaying. Within the lines I'm working from, nothing else reads vHome. A field that outlives the view hierarchy keeps a reference the fragment doesn't need, and being protected it invites subclasses to lean on it. The simplest fix is a local variable in onCreateView, and the field goes away. I prefer that over nulling the field in onDestroyView, since the value is only used inside one method.

Because the field is protected, the risk is in subclasses of SongList_Fragment or any other code that touches vHome. I still need to search the project for those uses; any I find should call getView() or take the view as a parameter. Behaviour should not change. mListView is still assigned, showPlaying still gets the inflated view, and the method presumably still returns it. A quick check that the list fills and the playing indicator shows would confirm it.